On the route's stop edit list, ticking a stop does not register. The adapter marks the stop, but when the checked state is read back it is still false, so the selection is lost. A ticked stop should read as ticked wherever that state is checked.

RouteRestInfo currently holds two separate booleans, check and hasCheck. The edit list's adapter ticks a stop through setHasCheck, which writes hasCheck, and then reads the state back with isCheck, which returns check. The two never meet, so a tick is invisible to everything that asks isCheck. I could switch the adapter to call setCheck, but keeping two parallel flags invites the same mismatch again. Instead I am folding them into one: setHasCheck writes check, and the hasCheck field, isHasCheck and setCheck go away. The class is then left with isCheck as the only reader and setHasCheck as the only writer.

Before removing them, I still need to check whether anything else calls setCheck or isHasCheck, and whether JSON mapping relies on the check setter. I will add a short comment on setHasCheck explaining the pairing.

A test should open the stop edit list, tick a row, and assert the stop reads as checked through isCheck. It should also confirm that unticking clears it.